The provider factories in app.di.modules, GsonFactory among them, refer to their dependency-injection supertypes and null-check helper through unclear short names such as s.c.b and u_2.b. Each factory should use Dagger's own Factory and Preconditions types instead, so that readers and tooling can tell what they are.

GsonFactory implements s.c.b and, in get(), calls module.provideGson(). It passes the result to u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour fits Dagger's generated factories, but the names hide that. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so the null check is unchanged. GsonFactory takes no provider argument. In the sibling factories, the constructors and fields that take u.a.a<T> switch to javax.inject.Provider<T>.

Keeping get() returning Object avoids touching callers. Whether a raw Factory type fits the components that build these factories still needs a look. The same rename runs through OkHttpClientFactory, ApiFactory and the AndroidModule factories. The code that constructs them probably needs updating too. A test should show that get() returns a fresh non-null Gson on each call and throws with that exact message when provideGson() returns null.